When paying for fuel with oil cards, the automatic card selection can charge more than the amount due. If two or more cards each hold less than the amount, every one of them is used in full. For example, 250 with cards of 40 and 235.5 takes 275.5 instead of 250. The same overcharge appears in the card picker and at both station payment screens. Cards should be filled in order until exactly the amount is covered, with the last card supplying only the remainder.

The selection loop compares each card's balance against the full `coin` amount every time, not against what is still owed. So every card below `coin` goes in whole. `totalprice` is also reset to `coin` minus only the current card's balance, so it never holds a running remainder. With cards of 40 and 235.5 against 250, both are below 250 and both are used in full. The fix is to keep one running remainder. I set `totalprice` to `coin` before the loop, compare each balance against `totalprice`, and subtract each fully used card from it. The first card larger than what is left then falls into the `yeshouyi < 0.0` branch, where the existing `totalprice > 0` check gives it exactly the remainder. In the example, that card pays 210 and keeps 25.5.

Setting `totalprice` before the loop also matters when the first card alone covers the amount. Until now `totalprice` arrived with whatever value it already had at that point. Now it equals `coin`, so the remainder branch gives that card exactly `coin`, which matches the 200-from-300 example. The `else` fallback should then rarely, if ever, run, but I'm keeping it rather than reasoning about it further here. I'm also rewording the comments so they describe the comparison against what is still owed.

The same loop is copied in the card picker activity and in `ZYWPayConfirmActivity`, and both have the same flaw, so all three need the same change. A test should use 40 and 235.5 against 250. In the picker, the confirmed total should be exactly 250. At each station, paying should empty the small card and leave 25.5 on the larger one.